Calling start on the same animation task more than once (for example on repeated praise taps) misbehaves: a second run stacks on top of the first instead of replacing it. Each start should cancel any running animation and play one clean run, keeping registered listeners.

Right now AnimationTask holds one final AnimatorSet for its whole life. Every start calls prepare, which calls playTogether on that same set through getAnimatorSet, and then starts it again. So each repeat adds another batch of ObjectAnimators to the set while the earlier run may still be going. AnimatorSet gives no clean way to drop its children, so clearing and reusing the set is awkward. Instead I make the field non-final, cancel the previous set, and build a fresh one before prepare runs.

Callers probably attach listeners through getAnimatorSet, so I copy the old set's listeners onto the new one. getListeners returns null when none were added, so I guard that case. One side effect: cancel fires cancel and end callbacks on those listeners for the interrupted run, which callers may see. Anyone who cached the old set from getAnimatorSet now holds a stale object, and I still need to check for that. A test should start twice and check three things: the new set holds only one prepare's worth of child animations, the first set was cancelled, and a listener added before the first start still gets events from the second run.